The time-slot selection listener stores its slot list as a raw List. Every read of a DoctorResInfo needs a manual cast, and the compiler gives unchecked warnings. The list should carry its element type so the code reads cleanly and a wrongly typed list is caught at compile time. Selection behaviour must stay exactly as it is.

DoctorResInfoSelectListener keeps resInfos as a raw List, and its constructor takes a raw List. In onItemClick it casts resInfos.get(which - 1) to DoctorResInfo three times: twice to build the "date time" label for timesView and once to set resInfoId on the activity. The casts only exist because the list has no element type. A mismatched list would fail at runtime with a ClassCastException rather than at compile time. I'll type both the field and the constructor parameter as List<DoctorResInfo> and drop the casts. The one-based index, the label format and the debug log stay as they are.

Keeping the raw type with an @SuppressWarnings annotation would hide the problem rather than fix it. The caller in DoctorResInfoCallback probably already passes a typed list, but I still need to check that it compiles against the new signature. I'm doing the same cleanup in AssignDoctorSelectListener and a few other places with redundant casts. There is no behaviour change to test, apart from confirming that picking item one still shows and stores the first slot.